The explore list's search bar item is a class that acts as a composable lambda over LazyItemScope, unlike how composables are normally written and called. It should become an ordinary composable used directly inside an item block. Tap behaviour and the disabled dropdown must stay the same.

Today SearchBarItem is a class holding context and onSearchClick. It implements a @Composable (LazyItemScope) -> Unit type, and its invoke override ignores the scope. Callers have to construct an instance and then invoke it. That is an odd pattern for Compose, and a new object is probably built on every recomposition. I will make it a @Composable extension on LazyItemScope with the same two parameters. That matches how the sibling items (ProductRowItem, ExploreSectionItem, FlagVisibilityItem, BooleanStateItem, ConditionalSectionItem) are being reshaped. Keeping a class with a plain composable method would leave the awkward constructor step in place.

The body stays the same in substance: 16dp horizontal padding and a clickable wired to SearchBarClickAction(context, onSearchClick). SearchBarWithDropdown's flags seem to be changing elsewhere, so I will pass showDropdown = false and focusOnStart = false where autocompleteEnabled and engagementEnabled were. I still need to confirm that those names mean the same thing. Every call site has to stop building the class and call SearchBarItem(context, onSearchClick) inside an item block instead. A test should check that the search bar renders with no dropdown and without focus. It should also check that a tap logs analytics and passes true to onSearchClick.